Several finance-management screens set view visibility with raw integers: 8 to hide a view and 0 to show it. A reader has to know Android's constant values to follow when the loading spinner, list content or empty state appears, and some places carry comments just to explain what 8 means. These calls should read self-evidently, with no change in behaviour.

In this activity, the setup code hides both `loadingView` and `emptyView` with `setVisibility(8)`. `hideLoading` and `showDetail` hide the loading view the same way. The refresh path clears the adapter, resets `pageNumber` to 1 and shows the loader with `setVisibility(0)`. Nothing is broken, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The problem is readability. `View.INVISIBLE` is a different state, one that hides a view but keeps its space, and a bare number makes it easy to confuse with `GONE` or to mistype. I'm replacing each literal with the named constant. That keeps the compiled values identical, so behaviour can't change.

The same pattern shows up in the project-procedure activity and in `ManageFinanceInfoActivity_1`, so I'm fixing those together. That includes the content layout and empty-view toggling in `showProcedures`, plus the `bootomid9` call. There I can drop the comments that only explained "8 is View.GONE", since the code now says it directly. `View` is already used here as a type for `loadingView` and `emptyView`, so it's probably imported in every file already, but I'll confirm the fragment builds. Tests can't see a difference in values. At most a UI check should confirm the loader is visible during refresh and gone after `showDetail`.